The schema editor popups pass bare numbers to BRoundedPopup.open for the button style and compare the result against bare numbers. Only comments explain what those numbers mean. The calls should say plainly that the popup shows OK/Cancel and that the code proceeds only on OK, so readers don't have to decode them.

BNodeSchemaFE opens a BNodeSchemaEditor through BRoundedPopup.open with a style argument of 3 and applies the new schema only when the result is 1. A comment is the only thing telling the reader that 3 means dialog style and 1 means OK. The same pattern appears in BNodeSchemaEditor (which checks for 2 as cancel), BFunctionMapBuilder and BFunctionMappingConfEditor. The numbers probably line up with BDialog's OK and CANCEL flags, where OK | CANCEL gives 3. I should confirm that the constants really are those values so the behaviour doesn't change.

I'll use BDialog.OK | BDialog.CANCEL for the style and compare the result against BDialog.OK. That means importing javax.baja.ui.BDialog and removing the comment, which the constants make unnecessary. Defining local constants would duplicate the framework's own names, so I'm not doing that. In this file, any result other than OK still skips the update. A test should check that pressing OK replaces the schema and that Cancel or closing the popup leaves it unchanged.